Clean up redundant casts in MXDrawerLayout. The account-pane reset wraps each findViewById result in a View cast it doesn't need, and the menu loader casts menuItems to a raw ArrayList before adding to it. This clutter hides intent, triggers lint warnings, and drops type checking on the list.

In resetAccountPane, each of the four lookups (drawer_image_pane, user_account_container, user_account_button, drawer_divider_user) is cast to View before setVisibility is called. findViewById already returns a View, probably a generic T extends View on newer SDKs, so the cast adds nothing. I can call setVisibility directly, and the VISIBLE/GONE values stay exactly as they are. In loadMenu, menuItems is cast to a raw ArrayList just to call add. That cast probably does nothing if menuItems is already declared as a List or ArrayList, and the raw type throws away generic checking. I still need to check its declaration so that dropping the cast compiles and the list keeps its element type.

I'm not going to touch the odd Boolean.valueOf(enabled).booleanValue() statement, whose result is discarded, or any logic around it. This is only about removing casts, so behavior stays the same. A test would only need to confirm that resetAccountPane still sets those four visibilities and that loadMenu still fills the menu.